The pairing section in settings calls the QR code and button components with parameter names that no longer match their current signatures, so it does not compile. It needs to use the current names and keep the same QR code and refresh button.

PairingSectionContent draws the linked-device pairing QR and a "Refresh Pairing Code" button. It passes the URI to MeuQrCode as `content` and the colour as `foreground`, and gives MeuButton its icon through `leadingIconRes`. Those component APIs have probably been changed elsewhere to `data`, `color` and `icon`. The settings sheet is also being reworked right now, with renamed callbacks and MeuButton imports, so this call site is probably out of step with the current signatures. That needs checking in the component files.

I only rename the arguments. The values stay the same: pairingQrUri.value, FOREST_800 on STONE_50, size 188.dp, the content description, and onClick, which rebuilds the URI from CardCodec. I won't add compatibility aliases to the components, because that keeps two names for one thing. A successful compile is the main check. A UI test could confirm the QR still shows and that clicking refresh changes the URI.